Whether a user can edit the acknowledge column in the alarm log and trap log grids should follow that user's alarm role. Right now the column lookup has no proper shared list of which columns in which tables get this treatment, so the rule cannot apply as intended.

When DbTableColumn looks up a column, it walks a list of string pairs kept in DbSql. If pair[0] equals categoryTableName exactly and pair[1] matches the key ignoring case, it resets that column's editability from the current user's alarm role. The list it names today is ColumnEditableByRoleAlarm, and that list probably does not give the right entries. I want one clearly named array in DbSql, right next to the other column definitions, holding the ack column of TABLE_AlarmLog and of TABLE_TrapLog. Each entry is built from AlarmLog_ack.dbName and TrapLog_ack.dbName rather than literal strings, so the names cannot drift from the column definitions. The lookup in DbTableColumn then has to point at the new name.

Order inside each pair matters, because the loop reads index 0 as the table and index 1 as the column. The column compare ignores case but the table compare does not, so table names have to match exactly. I document that order on the array. A test should confirm three things. Looking up ack in AlarmLog or TrapLog takes its editability from the role. Other columns in those tables are left alone. An ack column in any other table is unaffected.